The label-placement code still refers to the lightspeed layer types by their old short names, such as PaintState and PaintRepresentation. Other parts of the lightspeed API, including the layer package and the view package with LayerViewRef, PaintProgress and similar types, are moving to the TLsp-prefixed public names. Until the placement handle and its neighbours use the same names, the code will not compile against the renamed types. Please bring the label-placement handle and the related classes in line with the new names, and leave placement behaviour exactly as it is now.

LabelPlacementHandle keeps the holder of a placement slot: the label, parent resolver, options, placement params, a paint state, and a boxed clamped flag. The acquire, acquireWithParams and acquireWithoutOptions methods succeed when refCount is zero or when the request matches the current holder. The matching helpers narrow step by step. matchesNoOptions compares the label, the painter (through LabelGeometry.isSamePainter) and the paint state by identity. matchesParams also requires params to be identical unless the stored params are null. matches adds the same null-or-identical rule for options and clamped. Every one of these signatures, and the paintState field, uses the type PaintState from the lightspeed layer package.

That type is being renamed to TLspPaintState. In the files changed alongside this one, PaintRepresentation becomes TLspPaintRepresentation, PaintRepresentationState becomes TLspPaintRepresentationState, and LayerViewRef becomes TLspContext. Once the old name is gone, this file stops compiling. So the work here is purely mechanical: update the import, the field type and the parameter type of the three acquire methods and the three matching helpers.

I could add a deprecated alias or a subclass named PaintState to ease the move. However, the neighbouring files (LabelPlacementScope, LabelPaintResult and ParentResolver) switch over fully, so keeping a shim would leave two names for one concept in the same package family. The paint state is compared with ==, not equals, so a wrapper type would even break the matching logic. A straight rename keeps those identity checks exactly as they are.

I need to keep the comparison logic untouched. Null in the stored options, params and clamped still means "not set yet" and matches anything. The paint state, by contrast, is always compared strictly, including null against null. None of the boolean expressions or refCount handling should move. The LabelPlacementScope passed into acquire is also changing its own field and parameter types to the new names, so the two must land together. Other callers of acquire and its variants probably pass a paint state variable whose declared type also has to change; I'll search the project for the remaining PaintState references. That search should also cover string literals and comments, since LabelPaintResult updates its NullPointerException message and an overload-disambiguating cast.

No new behaviour needs testing. Existing placement tests should still pass, and the build itself is the main check. If I add anything, it should confirm three things. A handle acquired with one TLspPaintState rejects a different label. It accepts a re-acquire with the identical paint state. It rejects the same label with a different paint state instance. That pins down that the identity semantics survived the rename.